The cloud file playback activity is full of casts that do nothing: booleans read from the intent extras are cast to boolean, views from findViewById and from the layout inflater are cast to plain View, and the playback position and duration in seconds are cast to int even though the arithmetic already yields int. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. Please clean these up so the class reads plainly and its warnings mean something again. Behaviour must stay exactly the same.

The activity reads its launch options from the intent bundle: whether playback was started by a push alarm or by GPS tracking, whether the GPS data is live, whether this is a GPS tracking file play, and whether the camera is online. Each value comes from Bundle.getBoolean, which already returns a primitive boolean, yet every call is wrapped in a (boolean) cast. The same pattern shows up around views: the map container views, the file list menu popup's content, its menu buttons, and the parent view used to anchor the popup are all cast to View, although findViewById and LayoutInflater.inflate already hand back a View. None of these casts changes the type, so the compiler discards them, but they produce redundant-cast warnings and clutter lines that also carry permission logic.

The fix is simply to drop the casts that are no-ops. I only remove casts whose target type is the same as the expression's type. Casts that narrow, such as findViewById to TextView for mMapDisplayMsg, findViewById to LinearLayout for the menu frame, and getSystemService to LayoutInflater, stay. Some of those might also become unnecessary if findViewById is the generic form, but that depends on the SDK level the project compiles against, and getSystemService definitely needs its cast. Keeping to the clearly redundant ones makes the change obviously behaviour-preserving and easy to review.

The progress update computes currentSec and maxSec by dividing mVideoView.getCurrentPosition() and getDuration() by 1000 and casting to int. Both methods probably return int here, so the division is already integer division and the cast does nothing; truncation toward zero is the same with or without it. If either method returned a long on the mVideoView type in use, removing the cast would fail to compile rather than silently change behaviour, so the build itself confirms this assumption. The fallback branch that sets both to 0 when mVideoView is null is untouched.

For the bundle reads, the overloads are worth a glance. The push-alarm and GPS-tracking flags use getBoolean with only a key, while the other three pass an explicit false default. Both overloads return false for a missing key, and I am not changing which overload any call uses, so the defaults stay exactly as they are. The conditions that test these flags with ==true and ==false are left as written; rewriting them would be a separate style change and would widen the review.

Nothing outside this class needs to change, since no signatures or field types move. The popup menu code keeps its reassignment of the single button variable across the delete, copy-to-internal, copy-to-cloud and move-to-cloud entries, and the enable logic driven by mIsGpsTrackingFilePlay, mUserType and the CloudUserPermissionController checks stays identical. The same holds for the later block that adjusts the buttons before showAtLocation.

Since this is a pure cleanup, the main check is that the module compiles with the redundant-cast warnings gone from this file. Beyond that, a quick regression pass should pin down that launching with and without each extra still sets the flags the same way (absent extras reading as false), that the progress display shows the same seconds values, and that the file list menu enables and disables the same entries for a "User" account, for GPS tracking playback, and for cloud versus camera file locations.